The brand-selection screen's contract, presenter and activity use meaningless parameter names. The boolean is called `b` in both `requestBrandList` and `showBrandInfo`, and the brand data is called `it`. Readers have to trace every call to learn what each flag means. The names should say what each value is, and behaviour should not change.

Today `requestBrandList(b)` passes `b` straight to `request(...)` as the second argument. From the call, that argument appears to control whether a loading indicator is shown, so I'll name it `showLoading`. On the view side, `showBrandInfo(it, b)` uses `b` to disable load-more and set the footer to `THE_END`. That means it is the last-page flag, and the existing comment already describes it that way, so `isLastPage` fits. The brand info parameter is named `it`, which also reads like Kotlin's implicit lambda parameter, so I'll rename it to `info`.

This is only a rename. The method signatures in `ChoiceBrandContract` must change together with the presenter and activity overrides so the parameter names match. Kotlin allows differing names in overrides, but it warns about them, and named-argument calls depend on them. Any caller that uses named arguments still needs a check. The comment above `showBrandInfo` should use the new flag name. The branch on `requestMode != 3` and the `setNewData`/`addData` logic stay as they are. Nothing new needs a test, and the existing behaviour should simply still compile and run.